The listing preview store names its accessors after things they do not hold. postFloorCount stores the listing id, postPhotoPath stores the listing status, phoneNumbersData and roomCountData read status and id, and setDraftFlag and setPhotosReady store the user's free-quote and special-group flags. Several values also have two or three getters or aliases. Anyone reading the add, edit or preview code, or the flow rules, has to decode each name to know which value is involved. That makes mistakes easy. Every store accessor should be named for the data it carries, with one way to reach each value, and behaviour should stay exactly as it is.

In ListingPreviewActivity, the add-listing success callback saves the new listing through ListingPreviewStore. The id goes through postFloorCount and the status through postPhotoPath. The mortgage options go through postFloorsList, and setFurnishedFlag(true) marks that the listing now exists on the server. The edit callback and openPreview save the same id and status. They also call postPhotoReady(false), setPhotosReady with isInSpecialAddListingGroup and setDraftFlag with isUserHasFreeListingQuote. observeListingStatus listens on phoneNumbersData, and openPreview takes the id from roomCountData. None of these names says what the value is. The code works only because each name points at the right backing LiveData on listingPreview, such as listingId or listingStatus.

The store has piled up aliases for the same fields. roomCountData, selectedIndexLiveData, getRoomCountData and getListingId all return listingPreview?.listingId. Some properties carry @JvmName annotations so they do not clash with the matching get functions. Listing state has getListingState, getListingStateCopy and the listingStateCopy property. Adding yet another correctly named alias would only make this worse. So I rename each accessor to match its field, delete the duplicates, and keep a single property per value. That removes the need for the @JvmName workarounds. The names I pick follow the fields: listing id and status, property type and child property type, has child types, mortgage options, ready to update, in special group, has free listing quote, and added to server.

Everything keeps pointing at the same backing fields, so behaviour does not change. In this activity I only swap names at the call sites. I keep the call order in each callback, because the edit path posts ready-to-update as false and then startListingFlow posts it as true. If post is an asynchronous postValue, which is probably the case, changing that order could change what observers see last. The null-safe chains stay as they are, so when listingPreview is null the posts still do nothing and openPreview still skips its request.

The flow controller and the payment dialog need the same sweep. The controller's rule checks read draftData, draftFlag, hasGalleryPhotos, isFurnished and isDraftSet. These become the free-quote, special-group, featured, featuring-skipped and phone-verification-skipped names, and getListingStateCopy() becomes the property. The controller also has onDialogDismissed and openNextStep, which simply forward to notifyStepChanged just like handleSelection, so I fold them into handleSelection. The payment dialog posts status and reads the id through the old names. Other step sheets and dialogs probably use the property-type, section and flag accessors too. I have to search the whole project for every removed name. That includes any Java caller that uses a @JvmName form such as roomCountLiveData, since the compiler will not point those out until the build runs.

I need to be careful where two old names point at the same field. Both roomCountData and selectedIndexLiveData are the listing id, so both map to one name. Where one old name was used with two meanings in different places, I check the backing field at each call rather than guess from the old name.

Since this is a pure rename, a test should pin the mapping, not new logic. After a successful add, the store's listing id and status should equal the server's id and status, and the added-to-server flag should be true. After a successful edit, the special-group and free-quote flags should reflect the user fields. The flow rules that compare the listing status with the lowercase PENDING_PAYMENT name should reach the same steps as before for the same inputs. A build that compiles with all the aliases gone is the main check that no caller was missed.